The pull-to-refresh web view screen implements its refresh listener and ends the refresh through single-letter method names on the refresh layout, so it is hard to tell which callback is the pull-down refresh and which is load-more. The code should use meaningful refresh-layout names with the same behaviour.

Today the listener overrides `a()` and `b()` and ends the refresh with `refreshLayout.D0()`. Only the bodies show what they mean. `a()` stops and reloads the `webView` when it is non-null and its URL is not blank, then ends the refresh at once instead of waiting for the page to load. `b()` is empty, so load-more does nothing. I am moving to `onRefreshing()`, `onLoadingMore()` and `refreshComplete()`. I am not just adding comments, because the layout's own API is what callers across the app use, and it should read clearly everywhere.

The refresh layout and its listener must expose these names, and every other caller moves in step. That includes the special-topic fragment, which uses `g()`, `E0(...)` and `D0()`, and the pull-refresh base classes. In the base activity the old `a()` body is the load-more path and `b()` is the refresh path, so I map each method by its body, not by its letter. Here `a()` reloads the page, so it becomes `onRefreshing()`. The no-argument `refreshComplete()` must keep the same effect as `D0()`, distinct from the overloads that take a success flag.

A test should check three things. Pulling down reloads only when a URL is loaded. The refresh ends right away. Load-more stays a no-op.